The hotspot exception handlers, such as SummaryExceptionHandler, are typed against androidx.lifecycle's internal CloseableCoroutineScope. That ties them to a library-internal class that can change or vanish with a lifecycle upgrade. They should accept any ordinary coroutine scope so the code builds against public API only.

Right now SummaryExceptionHandler takes a `scope: CloseableCoroutineScope` imported from `androidx.lifecycle.viewmodel.internal`. The file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE is there because that class is internal to the library. The handler only needs the scope to launch follow-up work, which it probably does the same way the asset allocation handler calls `scope.launch`. Plain `kotlinx.coroutines.CoroutineScope` gives that, so I'm widening the parameter type to it. I'm not wrapping or re-declaring the internal class, because that would keep the dependency alive.

The same swap is needed in every sibling handler: news, market, streaming, documents, graph, and the insights ones. Callers that built or passed the internal scope, probably in the view model code, should pass something like `viewModelScope` instead, and that still needs checking. A test should confirm that an exception reaching the handler still triggers the viewModel state update through the supplied scope.